The cluster icon rendering in ClusterIconFactory names its bitmap "r", a one-letter name that says nothing about what it holds. This makes the method harder to read next to code that otherwise uses descriptive names. The bitmap should be named for what it is, with no change in behaviour.

The method measures the view, lays it out at 0,0 to its measured width and height, and creates an ARGB_8888 bitmap of that size. It erases the bitmap to transparent so undrawn areas stay see-through over the map, wraps it in a Canvas, draws the view into it and returns it. All of that is fine. The only issue is the local name "r", which is unclear and forces a reader to trace its creation to learn it is the output bitmap. I am renaming it to "bitmap" everywhere it is used: the erase call, the Canvas constructor and the return.

This is part of a wider naming cleanup across the project, alongside fixes like "tok" to "token" and "expendedFields" to "expandedFields". So I am keeping it to a pure rename rather than restructuring the method. Nothing outside the method sees the local name, so no callers change. No new test is needed. Existing tests, if any, should still show a transparent background and the view's measured size.